When a user picks a different place from Home's toolbar, the dashboard feed does not follow it reliably. The first place change after the dashboard view is created can be ignored even when Home already shows a place. When a reload does happen, it may ask the server for a later page instead of the start. The feed may also be fetched for coordinates other than the chosen place. Changing the place should always refresh the dashboard from the first page, with products nearest the chosen place listed first.

Right now the view-creation code sets skipTextChange to true unconditionally. The location text watcher then swallows the next change to Home.locationText and clears the flag. The flag is meant to cover Home filling in the user's place for the first time. But if Home already has a place when the fragment's view is created (for example, after coming back from another screen), nothing fills it in. The first real change is then the user's own pick, and it is silently dropped. So I only want to arm the skip when Home's place is still blank, using TextUtils.isEmpty on Home.locationText's text.

When a later change does get through, the watcher clears itemList, sets firstBind and nulls autoSlideTimer, then calls loadDashboard(pageIndex, ...). pageIndex is whatever paging has reached, so after scrolling, a new place loads a middle page into an empty list. I reset pageIndex to 0 before the call. The other option is to hard-code 0 in the call and leave pageIndex stale, but then later paging would continue from the wrong number.

fetchDashboard currently sends AppHelper.latitude and AppHelper.longitude, which are probably the device's own fix. The place picked on Home is probably kept in AppHelper.defaultLatitude and defaultLongitude. I still need to confirm where the picker result is written, and that those defaults are filled before the first load. Otherwise the first request could go out without usable coordinates. I also update the comments on skipTextChange and in the watcher so they describe the blank-place condition and the reset to page 0.

A Robolectric test should open Home and wait for the feed. It should then pick one place through the toolbar's autocomplete result and assert that the expected nearby product appears in the first product row and that Home's location text shows the place's name. It should then pick a second place and assert that the first row changes again, which proves neither change is swallowed.